The networking calls in the wallpaper preview screen are hard to follow. Downloads go through single-letter calls like `p.l(...).c(...).g(h_2.c(...)).a(...)` that hide what each step does. This makes the download-and-set-wallpaper flow hard to read and risky to change. The same pattern appears in the other screens and in app setup. The preview screen's downloads should read as a plain HTTP GET, saved to a target file and tied to the activity's lifecycle, with the same behaviour as now.

In ShowActivity there are two download paths. The first builds a target file path under a root directory from the media path, and the second uses `downloadPath` after showing "正在下载...". Both call `p.l(url)`, then `.c(target)`, then `.g(h_2.c(this@ShowActivity))`, then `.a({...})` with success and error lambdas. On success they hide the loading indicator, save the wallpaper and record it. Going by how they are used, `p.l` is probably a GET builder, `c` a download-to-file step, `h_2.c` a lifecycle binding that delivers on the main thread, and `a` the subscribe. The names themselves say nothing, so every reader has to work that out again.

I want to express the same chain in the library's readable API: `RxHttp.get(path).asDownload(target)`, bound with `` `as`(RxLife.asOnMain(this@ShowActivity)) `` and finished with `.subscribe({...})`. The imports change to `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`. `as` is a Kotlin keyword, so it has to be backtick-escaped here. The Java files can call it directly. The callback bodies stay exactly as they are, so hiding the loading indicator, the "下载成功~" tip and the WallpaperSetter and WallpaperUtils calls keep their current behaviour.

I should not mix the old and new names in one build. The same swap has to happen in CollectShowActivity, FeedbackActivity and PrivacyActivity, using `postForm`, `add` and `asClass` in the latter two. It also has to happen in App's `setBaseUrl` and in SettingsTest's base-URL setup, and any remaining users of `p` or `h_2` still need a search. A test should point the base URL at a mock server, trigger a download and check that the file lands at the target path and that the success callback runs. It should also check that a failed request still hides the loading indicator.